The composable-singleton holders for the join-success, join-squad and create-squad screens use backtick-quoted names with `$` and hash-numbered getters like `getLambda$1879574306$app`. Nobody can tell which lambda a getter returns. They need readable, descriptive names so the screens stay maintainable.

The holder object for the join-success screen is named with a backticked `$` form. Its two getters, `getLambda$_498054274$app` and `getLambda$1879574306$app`, return the preview lambda and the ready-button label. The names give no hint of which is which. A caller like JoinSuccessScreen only makes sense if you look up the getter body. The numeric suffixes are unclear and would be easy to mix up when adding or reordering lambdas. I'm renaming the object to ComposableSingletonsJoinSuccessScreenKt, and the getters to getJoinSuccessPreview and getReadyButtonLabel after the vals they return.

I'm keeping the object and its getters rather than inlining the lambdas at the call sites. The file comment says these capture-free lambdas are deliberately kept in a committed holder. Getters must still return the same single instance. This is a pure rename, so behaviour is unchanged. Every reference has to move with it: JoinSuccessScreen's `JS` alias and its comment, and the same pattern in the JoinSquad and CreateSquad holders and their screens. A compile plus the previews rendering is the main check. A test could assert that each getter returns the same instance on repeated calls.